The referral detail screens (incoming and outgoing) and consultation tickets have no activity timeline. The dynamic-list fragment is a stub, and nothing fetches a ticket's history from the server. Users want to see what has happened to a referral, newest first, on its detail page. Without that history they cannot follow its progress.

The request manager for referrals can already fetch details, hospital groups and lists, and it can update patient info. It has no call for the ticket's dynamic timeline. The timeline fragment needs one to load a referral's history, keyed by the ticket id rtId. The server method is probably "referral.getDynamicList" on the referral rest-bus URL, the same URL and post helper the existing referral calls use. The consultation side gets a parallel "groupconsult.getDynamicList" keyed by ctId in its own manager. I'll keep each call in its own domain's manager and not merge them, because the parameter names and response types differ.

The referral call takes a long rtId and returns a ReferralDynamicListRes. That wrapper carries list, total and isProcess, and DynamicListHttpListener unpacks it into the fragment. The fragment has to tolerate a null list or total, and on failure it falls back to an empty list. Both detail activities then attach the fragment once the detail arrives. A test should check that the request posts rtId under the key "rtId" to the right method name.